The ad listener callbacks give their two string parameters different, often misleading names in each implementation. In the doctor list one, "result" actually holds the ad JSON. We want consistent, meaningful names in every implementation so readers know what each argument carries.

In YSDoctorListAdCallback, success(String result, String params) parses its first argument as the AdResponse JSON. failure(String result, String message) ignores both arguments and calls fragment.handleNewsList(type, data, null). The other AdListener implementations name the same slots differently. The video callback calls the JSON "tag", and the splash fragment uses thirdId and thirdType. None of these names tells a reader that the first success argument is the response body and the second is probably a request tag. This is a naming problem only; the code behaves correctly.

I align the names across all AdListener users on success(String json, String requestTag) and failure(String res, String requestTag). Here that means passing json to JsonUtil.json2ObjectNoAES, with the logic otherwise untouched. The BidCallback implementations get the same kind of cleanup with their own names (label, message). Behaviour should not change, so no new test is needed. Existing list-insertion behaviour, with the ad placed at index 5 when there are more than six items, should still pass.